The profile screen list shows stale content when rows are recycled while scrolling. A separator whose item has no title keeps the label text from the row that used that view before. A value row with no icon keeps the icon and spacing from an earlier row. Each row should show only its own data, with a blank separator label and no icon where none is set.

In ProfileItemAdapter's bind logic, each view type writes to some views only when there is something to show. For separators, labelSeparator.setText runs only when item.getTitle() is not empty. For ITEM rows, the compound drawable and its padding (from R.dimen.default_padding_min) are set only when getDrawable() is not -1. Holders are reused by RecyclerView, so any branch that skips a write leaves behind whatever the previous binding put there. That is the whole cause.

The fix is to make every branch write a value. An empty title sets the label to an empty string. A -1 drawable clears the compound drawables with zeros and resets the padding to 0. I could instead reset the views in an onViewRecycled hook, but writing in both branches keeps each bind complete in one place, and the comments already describe this spot. The comments need updating so they say the state is cleared rather than left. A test should bind a titled separator and then an untitled one to the same holder and expect empty text. It should bind an iconed item and then a -1 item and expect no drawable and zero padding.